The class holding the bubble gradient values and the rect-building helper has an unclear name, `a0.r_2`. Code that draws the chat bubble tail and the sheet colour code are hard to follow because of it. Give it a descriptive name so its purpose is obvious wherever it is used.

Right now `BubbleTailDraw.invoke` reads a shape flag from `a0.r_2.i`. It then builds its rectangle through `a0.r_2.a`, using the tail offset, the height unpacked from the lower 32 bits of `drawScope.d()`, and the tail width plus `tailHeightPx`. In the sheet defaults, the colour interpolation also reads `a0.r_2.a`, `b` and `c` as the three gradient stops for the fraction thresholds. The name `r_2` says nothing about any of this, and these call sites suggest a bubble gradient holder, so I'm renaming the class to `BubbleGradient`.

I'm keeping the change to a pure rename of the class and leaving member names and behaviour alone. Renaming `a`, `b`, `c` and `i` as well would widen the change, and `a` is used both as a method and as a field, so that needs its own pass. Every reference has to move together, including the other files that aren't covered here. A compile of the whole project is the real check. A rendering test of the tail offset for user and non-user bubbles, plus a check of the sheet colour at fractions around 0.35 and 0.65, would show that behaviour stays the same.